Resource names across the app carry stray prefixes such as i7_, i7b_ and i8_. Examples are R.string.i7_stock_not_found, R.id.i7_ipport_ip and R.layout.i8_market_setting_popup. These prefixes say nothing about what a resource is for. They make resources harder to find and clutter the code. Resources should have plain descriptive names, and every reference, including the tests, must keep resolving.

Strings, view ids and layouts are referenced under names like i7_stock_not_found, i7_ipport_ip, i7_ipport_port, i7_teji_buy_error, i7b_sms_pay_info and i8_market_setting_ok. The prefix adds no meaning. I am dropping it so the names become stock_not_found, ipport_ip, teji_buy_error, sms_pay_info, market_setting_ok and so on. R is generated from the resource files, so every Java reference has to move in the same step as the XML names, or the build breaks. That covers ShowAppSetLayout, TejiBuyDescriptionDialog, SendSMSPayLevel2, MarketTableContainer, ImageClickListener and the Robolectric tests.

A straight rename is simpler than adding aliases, because aliases would keep the old names alive. The comment in ShowAppSetLayout that names the search's ip dialog should be updated too. I still need to check that no new name clashes with an existing resource, and that nothing looks a resource up by name at runtime. In the search test, the not-found toast text must come from R.string.stock_not_found. Its ip dialog must still expose ipport_ip and ipport_port, so that entering localhost and 9530 and confirming still writes address_ip_port_for.xml.